The instance info card's link opener, which opens an instance type's GitHub or website link, calls `openLink` through `kotlin.uuid.UuidKt` and reads the fields directly. That is the wrong home for the helper. The opener should call the app's own link utility and go through the type's getters, so it builds against the real API.

The lambda holds a context and an instance type, and a captured byte picks the link. For case 0 it opens `instanceType.github`. Every other value falls to the default branch and opens `instanceType.website`. Both calls go through `UuidKt.openLink`, which is an odd place for a link helper: a Kotlin standard-library UUID facade. I'll point both calls at `LinksKt.openLink` in the app's utils package and read the values with `getGithub()` and `getWebsite()`, as Kotlin properties appear from Java. The branching stays the same, and so does the `Unit` return.

I'm keeping this a narrow swap rather than reshaping the lambda. Nearby classes are getting the same kind of cleanup, trading odd or borrowed helpers for plain equivalents. I still need to check that `LinksKt.openLink` takes a Context and a String, and that `InstanceType` exposes those getters. A test should confirm that byte 0 opens the GitHub URL and any other byte opens the website URL.